When the utility builds an XPath for a namespace declaration attribute, it currently produces paths like "/a/namespace::xmlns:p". That is not a valid namespace-axis step. It should produce "/a/namespace::p", so the generated paths actually select the declared namespace node.

Right now, when makeXPath gets an attribute node, it takes the owner element's path. It then checks whether the attribute name starts with "xmlns:" or equals "xmlns". If so, it appends "namespace::" plus the full attribute name. Otherwise it appends "@" plus the name. On the namespace axis, a node's name is the prefix being declared, not the "xmlns:"-qualified attribute name. So "namespace::xmlns:p" asks for a namespace node with a qualified name, and that never matches. I also need to correct the comment's example.

The fix is to strip the prefix before appending. I'll reuse the existing removePrefix helper rather than slicing off a hard-coded "xmlns:" string. The ordinary "@" branch stays as it is, because attributes keep their qualified names there.

One edge case needs a look: the default declaration "xmlns", which has no colon. I need to confirm what removePrefix returns for a name without a colon. A default namespace node has an empty name, so "namespace::xmlns" is probably still not right either.

Tests should check three things. An xmlns:p attribute on /a should yield "/a/namespace::p". A plain attribute should still yield "/a/@id". The default "xmlns" case should behave however we decide.